Several names around the main screen's consent, location and banner code do not match what the code does. A location-update receiver is called a plain activity holder. The callback that asks for consent is named as if it logged missing connections. A boolean that means "has internet" is called canRequestAds. The consent button's variable is named for purchase. Locals such as logic1, logic2, j, y, ydnView and fun_homeLoaded say nothing at all. Please rename these, and the matching names in the classes that use them, so the code reads correctly. Behaviour must not change.

MainActivity wires up two things whose names hide their purpose. locationCallback is typed as ActivityHolder, but that class extends LocationCallback and TaskCallbackHandler casts to it when a LocationResult comes in. So its job is receiving location updates, not holding an activity. checkPurchaseThenShowConsent passes NoConnectionLogger.INSTANCE to BillingManager.checkPurchases. Going by that class's own doc, it is a stateless two-flag callback that posts an AskConsentEvent tagged "MainActivity" when both flags are false. The name suggests connectivity logging, which it does not do. I want both class names to state their role, and their doc comments to say the same thing.

Inside the consent-event handler, canRequestAds is set only from NET_CAPABILITY_INTERNET or from activeNetworkInfo.isConnected, and the early return is commented "Without internet the consent prompt is not shown at all". It is an internet check, so hasInternet is the honest name. logic1 in the same handler is the "is this event for me" test: a null activityName, or one equal to localClassName. I'll call it isTarget. In the dialog setup, btnPurchase is bound to R.id.consent_button and passed variant 1. DialogClickListener handles variant 1 by showing the privacy options form, so btnConsent is right, and ydnView becomes dialogView.

The purchase-sheet check in onResume is the part a reader most needs to follow. logic1 is the elapsed time since LAST_SHOW_PURCHASE. logic2 is PURCHASE_VIEW_COUNTER times 720 minutes in milliseconds, plus 129600000. I'll name them sinceLastShow and showInterval and update the comment that refers to them by name. The comparison stays >= exactly as it is, and so does the edge case the comment describes: a missing preference reads as 0, so the elapsed time equals the epoch time and always passes. Likewise j in gotAdsLoaded becomes margins, y in updateBannerLayout becomes bannerHeight, and fun_homeLoaded becomes locationStateHandler. The onResume comment mentions disabledBanner, but the argument is isVisible, so the comment should say isVisible.

I am only renaming, and not tidying logic the names expose. For example, updateBannerLayout assigns 50dp in the non-Play-Store branch that already defaulted to 50dp. Collapsing that branch is possible, but it would mix a logic edit into a pure rename and make review harder. Leaving those structures alone keeps the change mechanical.

Other files must follow. TaskCallbackHandler imports and casts to the location class, and its handle parameter and type local can get real names while I'm there. DialogClickListener's public field menuDialog and its class comment describe a menu, but it only serves the ask-consent dialog. I'll rename the field to consentDialogManager. Because the field is public, anything else reading it probably needs a search. Its variant-1 comment names ContextCallback and ConsentFormListener2, which are being renamed in their own files. The same goes for ContextListener and ContextCallback in AppOpenLifecycleObserver. I need to grep the whole project for every old identifier, since both Kotlin and Java callers reference these classes.

Since behaviour must be identical, the real check is that everything compiles and existing tests pass unchanged. If I add tests, they should pin down the things most likely to break by accident. The purchase-sheet threshold should be 36 hours at counter zero, plus 12 hours per earlier showing, with the >= boundary. The consent handler should return early when there is no internet. The three dialog views should still map to variants 0, 1 and 2.